In the singing game, a non-negative level currently loops a rhythm picked at random, so the level the player is on has no effect on which backing rhythm plays. Each level should play its own rhythm, so that a level always sounds the same.

Right now `sing(int level)` branches on the sign of level. A negative value plays a whole song from mediaPool once. Otherwise it releases the current mediaPlayer, creates a new one from rhythmPool at `random.nextInt(rhythmPool.length)`, and sets it to loop, so the level number only chooses the branch. The doc comment even admits that the value picks nothing. The fix is to index rhythmPool with level directly, which drops the Random instance, and to reword the comment to match.

An index past the end of rhythmPool now throws instead of being impossible. So I need to look at the callers, which probably live elsewhere, and make sure every non-negative level they pass is below rhythmPool.length, or that the pool grows to match. Level 0 keeps the loop path, since the branch condition stays the same. A test should pin down that each valid level yields the same rhythm resource on every call.